The task SDK's entry point exposes three ways to get its singleton and more than a dozen opener names. Nothing in those names says which detail screen they open, so a caller like this click listener cannot be checked by reading it. The wanted outcome is one accessor and one opener per screen, each named for the ASO or CPA screen it opens, with every tap landing on the same screen as today.

In this listener, `TaskDetailsApi.instance()` opens a task by `task_kind` using two openers and two aliases. `openTask` (kind "1") forwards to the CPA opener with 0 and "0". `openTaskWithInfo` (kind "2") is the ASO opener. `openTaskDetailWithInfo` (kind "3") is the CPA opener. The two-argument `openTaskDetail` (kind "4") forwards to the ASO opener with 0 and "0". So the mapping is CPA, ASO, CPA, ASO, and any other kind opens nothing. The class comment's claim that kind-1 openers open ASO does not match kind "1" here, which shows how misleading the names are. I am reducing the API to `getInstance()` plus `openAsoTaskDetails` and `openCpaTaskDetails`, and making the static field private.

I could keep the old names as deprecated forwarders. But that keeps the confusion, so I am removing them and updating every caller. That includes the other order listeners, `TaskItemClickListener`, the withdraw activity, `submit`, and probably more callers that still need a look. Each rewritten call has to go to the same screen with the defaults the aliases supplied, which is 0 and "0". A test should pin each kind "1" to "4" to its activity and arguments, and check that other kinds open nothing.